In the vendor quantity-price editor, the vendor table's "qty price" label is written to whatever row is last selected in the vendor table. If the selection has changed since the tab opened, the label lands on the wrong vendor. If nothing is selected, it crashes. Leaving edit mode also switches to the view tab even when some edits failed to save, so unsaved changes are lost. Also, check boxes appear in print or read-only vendor tables where selection makes no sense. Labels should always go to the vendor that owns the editor, and unsaved edits should keep the user in edit mode.

Right now, after reloading the quantity prices from the server, both the delete path and the save path call vendorTable.getDataBox().getSelectionModel().lastElement() and putClientProperty on the result. The comment already admits this assumes the selection has not changed since the tab opened and that lastElement may be null. So there are two failures. The user clicks another vendor row while this tab is open, and the "add qty price" or "qty price" label is written onto the wrong vendor. Or the selection is cleared, and the call throws a NullPointerException in the middle of the refresh, so installTableData never runs.

The editor already holds the vendor VO it belongs to in vo. The reliable link is the row whose user object equals that VO, not the selection. I'll add a small private lookup that walks vendorTable.getDataBox().getAllElements() and returns the first Element whose getUserObject() equals vo, or null. I'll guard for a null vo too. Both places that currently use lastElement() will call it and only write the label when a row is found. If the vendor row has been removed from the table meanwhile, skipping the label is better than throwing or mislabelling another vendor. I prefer this to re-selecting the row or caching the Element when the tab opens, because a cached element could go stale if the vendor table reloads. A linear scan is fine for the handful of vendors a part has. Matching relies on VO equals, and it still needs a look whether that class overrides equals. If it doesn't, identity still works because the same instance is placed in the table.

The switch from edit to view calls doSave() and then builds a new QtyPriceUI, which reloads from the server. doSave iterates modifiedSet. Probably it removes entries that saved successfully and leaves failed ones in place, but I should confirm that. If entries remain after doSave, I'll return and stay in edit mode instead of discarding the user's unsaved edits by opening the reloaded view.

In the constructor, isCheckable is currently just isSelect. A print table or a non-editable table shouldn't show selection check boxes. I'll make it isSelect && editable && !isPrint.

Tests should pin down several things. After saving or deleting a quantity price with a different vendor row selected, the owning vendor's row gets the label and the selected row doesn't. With no selection there is no exception, and the qty price table still reloads. When the owning row is gone, nothing is written. When a save fails, the UI stays in edit mode with the modified rows intact. And a table built with isPrint true or editable false is never checkable.